The credential enum that the MIFARE editors, the installation wizard configs and the RFID slot planner all share is named as if its values were commands. They are not. Its constants, such as APCMD_MIFARE_CLASSIC_CFG_UID, _CFG_SE and _CFG_SECTOR, name credential configurations, and the planner uses the type as a slot type with a first slot. The mismatch makes the GUI and planner code harder to read and to reason about. I want the type renamed to say that it describes credential configurations, with every user updated. Editor and planner behaviour must not change.

Today MifareClassicEditor uses CredentialCommand everywhere. getCredentialType returns the UID constant and getDefaultCredential returns the SECTOR constant. getPanelsByCommand lazily builds a LinkedHashMap in which UID and SE share the empty panel and SECTOR gets the created form. The selection branch compares getSelectedCredential() with == against UID and SE to choose createUid, createSe or createSector. The logic is sound. The issue is only the name: every constant is a _CFG_ value, and RfidSlotPlanner treats the same type as a slot type with getFirstSlot. "Command" tells a reader the wrong thing about what these values are.

I'll rename the type to CredentialConfig, keep the constant names, and change the references together. I considered keeping CredentialCommand as a deprecated alias next to the new type, but two types would invite drift, and the == comparisons and map keys only work if there is a single enum identity. A clean rename is simpler. I'm deliberately leaving the method and field names that still say "command", such as getPanelsByCommand, panelsByCommand and the credential's getCommandType, as they are. Renaming those would spread the change into overrides and callers I'd rather touch separately.

The rename has to go through everything that mentions the type. That includes the abstract signatures in MifareConfigPanel, which the editors override, and MifarePlusEditor's map, overrides and the local variable in its validation. It also covers MifareClassicConfig's primary, secondary and tertiary credentials and probably the MifareConfigBase declarations behind them. In RfidSlotPlanner it means the two static slot-count maps, slotsFor, the TreeMap grouping and its comment. Whatever getCommandType returns also needs a look. The new import sits in its own block above the others. That is harmless, though I may tidy it.

The edge case that matters is ordering. The planner's TreeMap with Collections.reverseOrder() probably relies on the enum's natural order, so the constants must keep their declaration order. Otherwise slot emission changes quietly. A test should pin several things down. It should check that the planner emits grouped types in the same order and from the same first slots as before. It should check that the classic editor's panel map has the keys UID, SE, SECTOR in that order, with UID and SE sharing the empty panel. It should also check that selecting UID, SE or SECTOR still produces the uid, SE and sector credentials respectively.